The photo-loading callback still calls the loading layout by its old method names, while the other load tasks already use the current ones, so it falls out of step with them. Bring it in line so it builds, the spinner always clears, and failures show a plain message.

Right now onScanFinished hides the spinner with setLoading(false) before branching. It then shows the first ImageGroup's images on success, and calls showFailure with R.string.loaded_fail both when groups is null and when the scan fails. The loading layout's interface is being unified. MyJoinLoadTask and CommentLoadTask now hide the spinner through setLoadingVisible(false) in place of setLoading and showLoading, so this callback has to follow or it is the odd one out.

I swap in setLoadingVisible(false) and keep it ahead of the branches, so loading still clears on every path. For the failure message I choose showNonRetryable and not a retryable variant. A failed local photo scan is probably not something a retry button would fix, and the text stays loaded_fail as before. A test should cover three cases. On success=false, and on success with null groups, the spinner is hidden and the non-retryable failure shows loaded_fail. On success with groups, showPhotos receives the first group's images.